The chat messages tests cover text, images, files and other message kinds. They do not cover voice notes. A user can switch the chat input to the voice panel, hold the mic, speak, and release to send a voice message. Nothing checks that this works end to end, from the press on the mic through recording to a voice message being sent with an uploaded file id. I want a test in the chat messages suite that drives the real touch gesture on the mic and confirms a voice note goes out. Without it, a regression in recording or sending voice messages would go unnoticed.

The suite already opens a group chat through ChatGroupActivityTest.openChat with a logged-in group, and it checks outgoing messages through the sent helper, which returns the last sent message of a given body type. The image-sending test before the new one is the model: act through the UI, then assert on what went out. For voice, the route is a click on img_recording to show the audio_record panel, then a press-and-hold on img_mic inside that panel. The panel decides from touch events whether a recording happened, so the test has to send real MotionEvents rather than call a method on the recorder.

There are two obstacles under Robolectric. First, recording needs RECORD_AUDIO, so I grant it on the application's shadow before opening the panel. Second, the views have no size until something measures and lays them out. I measure the decor view at a fixed 480 by 800 and lay it out. I then work out the mic's centre relative to the panel from getLocationInWindow of both views and dispatch the events to the panel in panel coordinates. Sending the events to the mic itself could skip the panel's own gesture handling, which is probably where the hold-time and cancel logic lives.

There is no real microphone, so nothing writes the audio file. After ACTION_DOWN I read AudioRecorder's private outputPath from its singleton by reflection and write a kilobyte of bytes there. That stands in for what the device would have recorded. Reflection is brittle, but adding a test-only accessor to production code just for this is worse. If the field is null, the press did not start a recording, and I assert that with a clear message so that failure is easy to tell apart from a send failure.

The gesture has to last past the minimum duration, which per the test's description is more than half a second. I sleep 600 ms on the real clock and give the up event an eventTime of 600. The panel probably checks elapsed wall time rather than event timestamps, so the real sleep matters. The zero-filled file might be rejected as too short or invalid by some duration check. That needs a look if the send does not happen, though the upload path in TestBackend probably only cares about bytes.

What the test pins down is that a held mic produces an HxVoiceBody message whose fileid is non-null, meaning the file was uploaded before sending. I need imports for Manifest, MotionEvent, AudioRecorder and java.lang.reflect.Field. Nothing in production code changes.